The WeChat share flow in WeiBoShareNewActivity has to turn the share image into PNG bytes for the thumbnail, optionally recycling the source bitmap. That conversion should sit with the other helpers in BitmapHelper2 so the share code depends on a single bitmap helper class.

BitmapHelper2 currently holds the cached BitmapUtils instances and a width/height ratio helper, but it has no way to turn a bitmap into bytes. WeiBoShareNewActivity builds the WeChat media message from shareImgBitmap and needs a byte array for the thumbnail, so the bitmap must be compressed somewhere. I am adding a static bitmapToPngBytes(Bitmap, boolean) to BitmapHelper2. It compresses to PNG at quality 100 into a ByteArrayOutputStream, recycles the bitmap when needRecycle is true, and returns the bytes. The activity switches its import and call to BitmapHelper2, passing true as it does today.

Recycling is done only after compress has finished, so the pixel data is still valid while it is written. The caller must not touch the bitmap after passing true. One thing still needs a look: the activity may fall back to a shared drawable resource, and recycling a bitmap the system caches could be unsafe. A test should check that the returned bytes decode back to the same dimensions, and that isRecycled() matches the flag.